When a chart is shown in reversed (inverted) direction, each candle comes out with its high below its low, because only the prices get inverted and the bounds are not swapped. Reversed charts should draw valid candles, with the high at or above both open and close and the low at or below them.

Right now reverseChart in GetChartUseCaseImpl takes the reciprocal of each field where it sits: open becomes 1/open, high becomes 1/high, low becomes 1/low, and a zero stays 0.0. Taking the reciprocal of positive prices flips their order. So 1/high ends up as the smallest value in the new candle and 1/low as the largest. Any consumer that expects low ≤ close ≤ high then gets an inverted candle. The fix is to build the new high from 1/low and the new low from 1/high. Open and close stay in place, since they are points in time and not extremes. The zero guard should move with the field it protects, so a zero low still gives a zero high rather than Infinity. I will also update the doc comment to state the swap.

Another reverseChart extension on ArrayList<ChartData> elsewhere has the same bug and needs the same swap, or the two paths will disagree. A test should pin down that a reversed chart keeps low ≤ close ≤ high for every point. It should also check that the last close equals the table rate for pairs such as VND/EUR, which are probably only reachable by reversing.